A driver whose wallet has no bank card cannot add one, so a withdrawal has nowhere to go. Drivers need to be able to pick their bank from the banks the server supports and enter a card number. The withdraw screen should then show the newly bound card.

Right now the request class can fetch the driver's current bank card, through the account service with the account version prefix, and it can withdraw. It has no call that lists the banks a card can be bound with, and no call that binds a card. I'm adding two methods beside the get-card call, using the same post helper and the same Api.SERVICE_ACCOUNT with Api.ACCOUNT_VER prefixing. getAllBankCardType sends no parameters and returns a List<BankCardBean>, and the bank-choice screen reads only getBankName from each entry. bindBankCard sends bankName and cardNo through map(...) and hands back the raw Result. The endpoint names ACCOUNT_GETALLBANKCARDTYPE and ACCOUNT_BINDBANKCARD have to be added to Api as well.

Two new screens use these methods. ChooseBankActivity loads the bank list. BankBindViewModel refuses to send anything while the bank or the card number is empty, and it shows a tip when that happens. A Robolectric test should pin the whole path. It starts from a seed with an empty bankCards list, so the withdraw screen shows its add-card entry. From there it checks the incomplete-form toast, picks the third of three banks ("招商银行"), types a card number, and binds. The bind screen should then finish, and the withdraw screen should show the card.